Every ad adapter's getChannel() returns a bare integer: AppLovin is 9, Facebook 2, Google 1, myTarget 8, and the mix/ad-server ads 5. Nothing ties these numbers to the channel IDs the strategy layer uses. Each adapter should report its channel through one shared, named definition, so the IDs cannot drift and are readable.

Right now MaxNativeAd.getChannel() returns the literal 9. The same literal appears in MaxInterstitialAdapter, AppLovinRewardedAd and MaxBannerAd. Facebook, Google, myTarget and the mix ads repeat their own literals across several classes in the same way. The strategy layer almost certainly matches these values against channel placements, so one mistyped number would quietly send an ad to the wrong channel, and the code gives a reader no clue what 9 means. I'll point each adapter at the named channel constants in StrategyConstants, which lives in the strategy API package. I prefer that to giving each base class its own constants, because the strategy code is where these IDs carry meaning.

The values must not change. I need to check that CHANNEL_APPLOVIN is 9, CHANNEL_FACEBOOK 2, CHANNEL_GOOGLE 1, CHANNEL_MYTARGET 8 and CHANNEL_ADSERVER 5. If they are compile-time constants, the Java output is the same. Each file needs the import, the Kotlin banner included. I also need to check that the third-party modules can depend on the strategy API module. A simple test should assert that each adapter's getChannel() equals the old number.